The Attendees parcel converter refers to Parceler through unclear names. It imports n.c.b_2 and n.c.d_2 and calls d_2.a, so it is hard to read and does not match the sibling converters, which are moving to org.parceler. It should use Parceler's real ParcelConverter and Parcels API instead, keeping its behaviour exactly as it is.

Today AttendeesConverter implements b_2<Attendees>. Its toParcel writes d_2.a(input) with writeParcelable and flags 0. Its fromParcel reads a Parcelable with Attendees' class loader and casts the result of d_2.a back to Attendees. The same d_2.a name is used for both wrapping and unwrapping, so a reader can only tell the two apart by the argument type. I am replacing these with ParcelConverter, Parcels.wrap and Parcels.unwrap from org.parceler. EnumField and the event list class get the same import change, and Attendees$$Parcelable moves to ParcelWrapper and IdentityCollection, so the whole set stays consistent.

The wire format must not change. The Javadoc says both sides must stay paired: flags 0 on write, and this class's loader on read. A null input probably still needs a look in Parcels.wrap, but I am not changing how it is handled here. A test should round-trip an Attendees through a Parcel with this converter and check that total and friends come back intact. It should cover a null friends list as well as an empty one, since the wrapper writes -1 for null.